ActivityInjector's injection code probably refers to types such as InAppBillingHandler, HomeFeature, FlarelaneService, the auth, chat, fan, MQTT push and subscription repositories, MqttServiceController and ChatHandlerImpl, but it does not import them. Those imports sit in a neighbouring file that does not use them. Each file should import what it uses so both compile and read cleanly.

Right now the top of ActivityInjector imports only the chat-screen types, while the billing, home, push, region, repository, settings-launcher, MQTT controller and chat-handler imports live in a sibling file. The same kind of shuffle is needed between FanUseCaseProvider and another provider, and in SwitchingProvider. I'm putting each import in the file whose code probably uses it, instead of keeping a shared block of leftovers. Wildcard imports would hide which types each file depends on. I still need to check that every name I add is used in ActivityInjector and that none clashes with an existing import.

In the injector's switch, the default branch carries a comment saying it matches only selectors outside 0–20 and never falls into case 20. I'm taking that comment out of ActivityInjector. The note about break and return ending the call stays. A compile of the whole module should confirm that no unresolved symbols or unused imports are left behind in any of the touched files.